The remove-ads screen loads its rewarded ad through a hand-built loader path: it assembles a request parcel, calls a remote proxy directly, and catches and logs remote exceptions itself. When the ad is about to be shown, it attaches the content callback with a method the public ads SDK does not offer. That path is brittle, hard to maintain, and hides load failures in a log line instead of reporting them to the screen. The screen should load and show its rewarded ad through the standard Google Mobile Ads rewarded API, with load and show outcomes reported back to the screen.

Today, when the screen needs a rewarded ad, it wraps its callback in a `RewardedLoadCallbackWrapper` and takes the context and request from `SplashTiming`. It null-checks both with `Preconditions`, builds an `AdLoaderBuilder`, and calls `loader.proxy?.loadAd` with a parcel from `RequestParcelFactory` and an `AdLoaderListener`. A `RemoteException` only reaches `ErrorLogger`. If the proxy is null, nothing happens at all. The show path calls `setContentCallback` on the loaded ad, which is not part of the public SDK's rewarded ad.

I want all of this replaced by a single `com.google.android.gms.ads.rewarded.RewardedAd.load(context, adUnitId, request, loadCallback)`. The SDK then owns the IPC, and success or failure comes back through the `RewardedAdLoadCallback` subclass, which stores the ad in `RewardedAd.loadedAd` or clears it and notifies the screen. I could keep the builder path and only patch the show callback, but that leaves two request pipelines side by side. The banner view is moving to `AdView.loadAd` at the same time, so the rewarded ad should follow. On the show side I switch to `setFullScreenContentCallback` with a `FullScreenContentCallback` subclass. It drops `loadedAd` on dismissal or when the ad fails to show, so a stale ad is never shown twice.

There are a few edge cases. With the precondition checks gone, a null `SplashTiming.instance` or request now fails inside the SDK call rather than with our message, so the call site still needs a look. The ad unit string I'm passing is all zeros and has to be replaced with the real rewarded unit before release. The imports for the loader, parcel factory, preconditions, error logger and `RemoteException` go away. Tests should pin down four things: a successful load sets `loadedAd` and calls `onRewardedAdLoaded`, a failed load clears it and calls `onRewardedAdFailedToLoad`, dismissal clears it and calls `onRewardedAdClosed`, and an earned reward reaches `onUserEarnedReward`.